The region picker and the regions and categories providers now hand back entities from the newer `ng.jiji.regions` and `ng.jiji.categories` packages. The post-ad form still works on the older Region and Category types. The form needs to keep accepting picked regions and compile cleanly against the moved types.

The presenter implements IRegionChosenListener with `onRegionChosen(Region)`, where Region is the form's older entity. The picker now calls the listener with `ng.jiji.regions.entities.Region`, so the existing method no longer matches the interface. I'd rather not move the whole form onto the new type in this step. Instead I'll add an override that takes the new region, maps id, parentId, name and slug into the old Region, and delegates to the existing method. That method drops its @Override and keeps its current body. A null from the picker has to stay null instead of being wrapped. This follows the same mapping PostAdModel uses for regions, and it matches the category picker's adapter for the older listener.

While I'm in this file I'll also parameterise the raw BaseSelectWithValuesProviderField cast as `<?>` to silence the raw-type warning. The parent-value check that follows the cast is unchanged. A test should pick a region and assert that the region field receives an old Region with the same id, parentId, name and slug. It should also pass null and confirm that null is what reaches the field.